The meeting home screen's fragment is hard to read because its local names say nothing. Request parameter objects are called `i`, the error callbacks' boolean is `b`, parsed coordinates are `d1` and `d2`, and the sponsors view is a local `view` that hides the fragment's own root view field. Anyone editing the home request, the favourite toggle or the map positioning has to work out what each name means before changing anything. The names should say what the values are. Requests sent, map position, sponsor list and error handling must all behave exactly as they do now.

Today this fragment builds its home request with a RequestParams named `i`. It adds `id`, then `userId` and `token`, which are empty strings when `BaseApp.getUserBean()` is null, and posts it through `org.xutils.x.http()`, keeping the handle in `homeRequest`. `setIsFavorite` does the same with another `i`, adding `meetingId`, `account` and `token`. Both error callbacks take `( Throwable ex, boolean b )`. The location handler parses `latitude` and `longitude` into `d1` and `d2` and passes them in that order to `GpsUtil.bd09_To_gps84`. The sponsors block creates a local `View view` from `svc.setView(sp)` and adds it to `sp_layout`.

Nothing here is functionally broken. The trouble is readability, and in one place a trap. A comment on the sponsors block already warns that the local `view` hides the fragment's root view field. That comment is there only because the name collides. `i` usually means a loop index, not a request. `b` hides what the flag means. `d1`/`d2` make it easy to swap latitude and longitude when calling the conversion. The same cleanup is going on in neighbouring classes, for example the item-click parameters in MainFragment and the fetch method in SpeakerFragmentNew. So I want this file to match.

My approach is local renames only. `i` becomes `params` in both methods, and the sponsors local becomes `sponsorsView`. With that, the warning comment about hiding the field no longer applies and I can drop it. `d1`/`d2` become `lat`/`lng`, and `b` becomes `isOnCallback`, which is what the xutils callback flag reports. I considered pulling the duplicated parameter-building into a helper, since both methods follow the same pattern. But the two send different keys (`id`/`userId` versus `meetingId`/`account`) and treat a missing user differently: the home request falls back to empty strings, while `setIsFavorite` relies on callers having checked login. Merging them would change structure and risk behaviour, which goes beyond a rename.

The edge cases come from scope and order. The sponsors local is declared inside the `if(sp.size()>0)` block, so its scope ends there. I need to confirm that nothing else in that block refers to `view` expecting the local, because after the rename any such reference would silently bind to the field. The only use is the `addView` call, which I update. For coordinates, the order must stay latitude then longitude into `bd09_To_gps84`, and `doubles[0]`, `doubles[1]` still feed `LatLng`. For the requests, every `addBodyParameter` call and both `post` calls have to switch to `params`. A stray `i` left behind would no longer compile, so the compiler catches that. Nothing in the error callbacks reads `b`, so renaming it touches no logic.

Nothing outside this file depends on these names, since all of them are locals or parameters of anonymous callbacks. The Chinese comments and the existing English comments about empty-string credentials and callers' login checks stay as they are. The retry-panel comment in `onError` is still accurate.

For a test, the behaviour to pin down is what goes on the wire and what appears on screen. The home request should carry `id`, `userId` and `token`, with empty strings when logged out. The favourite request should carry `meetingId`, `account` and `token`. A known BD-09 coordinate should still put the map marker at the same GPS position. A non-empty sponsor list should add exactly one view to `sp_layout`, and an empty one should hide it. An error should still show the retry panel.